When someone picks a card picture and types words that find nothing, they get a notice, but the search by the card's own name must still work afterwards. Pressing that search should still show a picture, not leave the person stuck.

In CardImageActivity, pressing galeriaPrimariaButton asks for words in a dialog. A search that finds nothing raises a notice under the "fragment_alert" tag. I need to check that this path does not probably leave the activity in a state where primariaSearchButton, the search by the card's name, does nothing or stays closed. That is the likely cause to look for in the activity's failed-search handling. The fix should only clear the state of the failed search. It should not disable or hide the name search.

The test should follow the user's route. Open the image screen from the cards screen through cargarImagenButton. Press the gallery button and type a word that surely matches nothing, such as "qwxz". Wait for the notice. Then press the name search while the notice may still be up, and wait until imagenPrimariaSearch shows a bitmap. Searches run asynchronously, so the test should wait with Jobs.waitFor and not assert right away.